Display and formatting helpers such as screen width, dp-to-px conversion and price formatting are spread across several utility classes. The recommendation adapter in product detail uses the general MinebexUtils for these, while other screens already use DisplayUtils, and some even call display helpers through ToastUtils. Because of this, no one class is clearly the place for display logic, and the shared sizing formulas are easy to get out of sync. The adapter should use the same display utility as the rest of the app, with the same image sizing and the same price text as now.

The adapter binds each recommended item. It sets the struck-through original price as "¥" followed by MinebexUtils.formatPrice(item.mPriceOri, 100) and the current price through the same helper. It sizes each thumbnail square from MinebexUtils.getScreenWidth minus MinebexUtils.dpToPx(..., 36), divided by 3F. A comment says this formula has to match the one RecommendSection uses to size the pager height. RecommendSection also goes through MinebexUtils for the same formula and for its indicator radius and description height. So both halves of that pairing move together to DisplayUtils, and I keep the arithmetic, the 36dp, the 3F divisor and the 100 divisor exactly as they are. That way the pager and the images still fit. AfterSaleDetailActivity and MartGroupActivity get the same consolidation.

I could add thin forwarding methods in MinebexUtils instead of editing call sites. That would leave two names for the same operation, and the confusion would stay. Editing the imports and calls directly is mechanical, and the compiler catches anything I miss. I keep the import list in its current order and only swap the one line. Before relying on this, I still need to check that DisplayUtils offers formatPrice(long-ish, int), getScreenWidth(Context) and both dpToPx overloads (with a Context and without one). Their rounding and results must be the same as MinebexUtils, because a one-pixel drift between the adapter and RecommendSection would misfit the pager.

A test should pin down the results. formatPrice with divisor 100 should give the same string as before for values such as whole yuan and odd cents. The image side length should stay at the worked example in RecommendSection's comment: 1080px at density 3 gives 324px. The pager height and the item image length should still come from the same value.